When a layout turns auto fit off on an AutoImageView, its XML padding still gets scaled once during attribute setup, so the view ignores the layout's choice. Padding should stay exactly as written whenever auto fit is disabled. It should still be scaled once when auto fit is on. AutoEditText has the same problem.

Right now initAttributes calls setPadding with the current padding values before it reads enabledAutoFit from the attributes. The comment says so openly: the field still holds its default true at that point. The overridden setPadding presumably scales only when enabledAutoFit is true, so the XML padding always gets scaled, even in a layout that sets auto fit off. That is the bug. The simplest fix is to read enabledAutoFit and isSquare first and then re-apply the padding. The existing setPadding path then decides by itself whether to scale. I prefer this to adding a separate enabledAutoFit check around the call, because it leaves the scaling rule in one place.

AutoEditText has the identical ordering, so it needs the same reordering, and both comments need updating. Other AutoFitHost views probably need a look for the same pattern. A test should check two cases. When auto fit is enabled, the padding is scaled exactly once. When the attribute disables auto fit, the padding comes back unchanged.